DatedLogFileProvider calls its file-name prefix "cacheType" in its constructor, its create factory and its doc comment, even though the value names a kind of log, not a cache. This misleads readers and callers. The naming should say what the value is. Behavior and file names stay unchanged.

DatedLogFileProvider builds a file in the given directory named from a prefix, an underscore, the current date formatted as yyyy-MM-dd, and ".log". The prefix is held in a field called cacheType, and the companion create function takes a cacheType argument. The doc comment uses the same word. Nothing about caching happens here, so the name probably comes from reusing code elsewhere, and it hides what the value is. I'll rename it to logType in the KDoc, the constructor property, the get() template and the create parameter.

This is a rename only. The generated path format and the Koin-injected DateTimeProvider stay as they are. Callers that pass the argument by position are unaffected. Any caller that uses the named argument cacheType = ... would break, so I still need to search the project for those. A test can pin down the behavior: with a fixed DateTimeProvider and directory, get() should return "<prefix>_<date>.log" exactly as before.